The duration formatters in app.chart2, including LongDurationFormatter, convert a seconds value and split it into days, hours, minutes and seconds through helpers with unclear names like d.t, b.o and e_2.SECONDS. Nobody can tell what they do without digging. The formatters should say plainly what they compute, with the same output for every value as today.

Today formatValue builds a duration from yValue with d.t(yValue, e_2.SECONDS). It then reads whole days, hours, minutes and seconds through b.o, b.s, b.u and b.w, and reduces hours modulo 24 and minutes and seconds modulo 60. Days are never reduced, so they keep growing. Those names carry no meaning. The clearest replacement is Kotlin's own time API: yValue.toDuration(DurationUnit.SECONDS), then inWholeDays, inWholeHours, inWholeMinutes and inWholeSeconds, keeping the same modulo arithmetic and Int conversions. I could wrap the opaque calls in named helpers instead, but that leaves an extra layer for no gain when the standard library already says it directly. I keep the durationNanos variable name so the change stays small.

Short, Full and Paired formatters repeat the identical block, so they change the same way. Each needs its three old imports swapped for kotlin.time ones. The Duration import is probably unused, but it is harmless. Tests should pin the exact strings for 0, for 59, for exact minute, hour and day boundaries, for a mixed value such as 90061, and for a multi-day value. That confirms days stay unbounded and that hours, minutes and seconds wrap the same way as before.